The call preview popup shows the chosen theme's icon, but everything else keeps its default look. The background, header, bottom area, footer and icon backing ignore the selected theme. The preview should show the whole theme so users can judge it before applying it.

When the preview popup is built, the code sets the phone text and applies only themeIconRes to iconView. onStartCommand already sets the other theme values before this method runs: themeBackgroundRes, themeAccentRes, themeTextColorRes, themeDividerRes and themeTintRes. Nothing reads them here, so the popup mixes the chosen icon with default surfaces. The fix is to apply each of these resources to its view at the same point where the icon is set. That covers the background layout, header, bottom layout, footer, and the background behind iconView. I keep this next to the icon assignment and do not spread it across the setup. That way the ordering assumption about onStartCommand stays in one place, and I update the comment there to list all the values.

One thing needs a look. themeTextColorRes and themeDividerRes go through setBackgroundResource, so those resources must be drawables or colours that are valid as backgrounds. I should also check that every theme defines all five values. A test should pick a non-default theme, open the preview, and check that each view shows that theme's resource and not the default.